List adapters, the home page sections and some dialogs load pictures under names the image loader does not offer: product cells, avatars and head images, plain images, and resolved image addresses. Those callers cannot compile until the loader accepts them, with the same placeholders and caching as today.

The image loader already has the real loading paths. There is the head load, probably load, which uses the default header placeholder through loadWithPlaceholder. There are also loadImage, loadCompany and resolveUrl. What is missing are the entry points the new and updated callers use. The product cell view is a FrameLayout, not an ImageView, so it cannot go through the existing methods. Others call loadAvatar, loadHead, displayImage or getImageUrl.

I add thin overloads and aliases that delegate to the existing code rather than copying the Glide setup. That way placeholder, error image and disk cache stay in one place. For the product cell, load hands its getProductView to loadImage, so the picture lands under the sale and circle labels and not on the frame. Since ListProductImgView is not an ImageView, the load overload does not clash with load(ImageView). loadAvatar and loadHead follow the head path with its header placeholder, and displayImage follows loadImage. getImageUrl returns resolveUrl's result unchanged, and null urls pass through to whatever those methods already do.

A test should check four things. The product cell's inner ImageView receives the image. loadAvatar and loadHead show the header placeholder. displayImage matches loadImage. getImageUrl equals resolveUrl for relative, absolute and null input.